After a logged-in user's profile loads, the stored profile that getCustomerId reads from is never written, so the customer id stays empty. Loading the current customer should also persist that profile, so that later lookups of the customer id return the right value.

Right now getCurrentCustomer returns the profile model's getProfile(true) when Auth.isLoggedIn(), and Single.just(null) otherwise. Its own comment says nothing ever calls ProfileStorage.save. The method near line 374 reads new ProfileStorage().get() and returns null on PosAccountNotExistsException, so it can only ever see an empty store. That reader is probably what getCustomerId uses, which means the id is always missing. The simplest fix is to write each profile that getCurrentCustomer loads, using doOnSuccess on the existing Single. That keeps the return value and the logged-out path unchanged. I'd rather not rewrite getCustomerId to query the profile model, because it reads synchronously today.

The save can also throw PosAccountNotExistsException. I'll catch it in a small helper and log it with ErrorLogger instead of failing the stream, so a storage problem never stops the profile from being returned. It still needs checking whether the model can ever emit a null profile that would reach save. A test should show that after getCurrentCustomer succeeds, the stored profile and the customer id match it.